Online-status listeners are called on whatever thread runs the refresh, and that is often a background thread. Screens that update their device lists from these callbacks can then touch views off the main thread. Listeners should always be notified on the main thread, so the UI can safely show each device's online state.

Today, when a device's P2P status or LAN presence differs from the last recorded state (or it has no entry yet), the helper loops over its CopyOnWriteArrayList of listeners and calls onChange directly. That runs on the refresh's thread. The P2P client and the LAN search probably call back on worker threads, so a list screen that redraws a row's hint from inside onChange is touching views off the main thread. I want each onChange delivered on the main looper.

I'll keep a single Handler on Looper.getMainLooper() and post one callback per listener. The change detection and the update of the last map stay on the calling thread. I prefer this to making every listener switch threads itself, which scatters the fix and is easy to forget. Because delivery is now asynchronous, a listener removed just after a post may still get one late call. The status object it receives should not change afterwards, though that still needs a look. The class comment should say callbacks arrive on the main thread. A Robolectric test should log in, open the main screen, let the main looper run, and check that the online and offline hints show for bound devices.